The adapter that lays out the second tab is hard to read and easy to break. Every thumbnail holder calls setType(1) on its rounded image view, and nothing in the call says what 1 means. The thumbnail sizing code keeps a thumbnail height in a variable named width, and a comment has to warn the reader about it. I want the meaning of each call to be clear where it is made, and I want the sizing code to read correctly. What users see must not change at all: the same rounded corners and the same thumbnail size.

Each view holder in this adapter finds its XCRoundRectImageView, calls setType(1) and then setRoundRadius(20). The number 1 means nothing unless you open the view class and check what it does with it. Other adapters do the same thing. The three-column grid and AnchorGridSmallAdapter both use setType(1), and ChildFirstTabAdapter also uses setType(0) for a head picture and setBannerStyle(1) for its banner. The whole family of adapters is being tidied together, so here I only deal with this file's share.

For the image type, I will refer to the view's own named constant, XCRoundRectImageView.TYPE_ROUND, rather than the literal. The 0 in ChildFirstTabAdapter becomes TYPE_CIRCLE, next to TYPE_ROUND. Behaviour must stay identical, so before relying on these names I still need to check in XCRoundRectImageView that TYPE_ROUND holds 1 and TYPE_CIRCLE holds 0. If either value differs, every thumbnail's corner style changes without any warning. I could add a private constant in the adapter instead, but that would make a second copy of the meaning in every adapter. Keeping the name on the view that reads it keeps one source of truth.

The thumbnail sizing block computes (ScreenUtils.getScreenHeight() - titleHeight - 100) / 3, where titleHeight is dp2px(183). It stores the result in a variable named width, even though the value is passed as the height of the FrameLayout.LayoutParams. The real width is that value divided by 0.89. The existing comment admits the name is wrong ("Despite its name…"), which tells me the name should simply be fixed. I will rename it to height and rewrite the comments so they describe the result plainly. I will keep the worked example: (1920 - 549 - 100) / 3 = 423, and 423 / 0.89 = 475.

While there, I will drop the explicit (double) cast in the width expression. Dividing an int by the double literal 0.89 already promotes the int to double, so (int)(height/0.89) gives exactly the same value as before, including truncation toward zero. The screen-height subtraction and the division by 3 remain integer arithmetic, so the height is unchanged too. Gravity.CENTER and the Glide RequestOptions that follow are left as they are.

Every holder in this file that sets the type needs the same edit, and I must not miss one. Otherwise a stray literal 1 stays behind and undercuts the point of the cleanup. The setRoundRadius(20) calls stay as literals here. AnchorGridSmallAdapter keeps its comment noting that it uses 20 rather than the grid's 14. ChildFirstTabAdapter needs a new import for BannerConfig, so its banner style can be named CIRCLE_INDICATOR. That constant should also be checked against the old value 1.

A test should fix the thumbnail LayoutParams for a known screen height and title height: 423 high and 475 wide in the example. It should also confirm that the holders end up with the same type value as before, so the constants cannot drift away from the old literals unnoticed.